In SettingDialog.useToneAs, the local File that points at the downloaded tone is named sdCard. That name suggests the storage root, when it is really the tone file built from filePath. It makes the method confusing to read: for example, the MediaStore SIZE value and the logged paths look as if they describe the card rather than the tone. Please give this variable a name that says what it holds. Rename only; the method's behaviour, log tags and toasts should not change. This fits the ongoing cleanup of misleading names in the ringtone classes.

useToneAs builds a File from filePath, checks that it exists and fills a ContentValues. That ContentValues carries the file's absolute path as DATA, the title "ring", the MIME type "audio/mp3", the file length as SIZE, an artist string built from SystemClock.elapsedRealtime(), and the ringtone, notification and alarm flags. The method then asks MediaStore for the content URI for that path and inserts the row. Depending on isRing, isNotification or isAlarm, it sets the new URI as the matching default and logs the path. If the file is missing, it logs the path under "file path" and shows "Error--404". Every one of these steps uses the variable sdCard, but that variable holds the tone file itself and never the SD card root. Anyone reading SIZE, sdCard.length() or the ring_path log could easily misread what is being measured or recorded.

The fix is a pure rename to toneFile, a name that says the variable holds the tone being assigned. I'm keeping it local and not touching the logic. There is an existing comment saying each call inserts a new MediaStore row, so repeated use adds duplicate entries. That behaviour is out of scope here, and I'm deliberately not mixing a behaviour change into a naming cleanup. I also considered moving the File onto a field. The file is only used inside this method, though, so a local with a clear name is enough.

The rename has to reach every use: the exists() check, the DATA and SIZE puts, the getContentUriForPath call, the three logs inside the try block and the one in the else branch. If any of these is missed, the code won't compile, so the compiler catches omissions. The log tags and messages stay exactly as they are, including "ring_path", "notification_path", "alarm_path" and "file path". This goes alongside similar renames in related classes: ListviewBtnClickListner's url becomes ringtoneId, and FileDownloader.showProgress's parameter becomes file_id. Both of those held resource ids rather than URLs or paths. Where filePath gets set and what it points to still needs a look before I'm confident the new name fits every caller.

Since nothing changes in behaviour, a test would only confirm that it stays the same. With an existing file, one MediaStore row is inserted whose DATA and SIZE match that file, and the right default is set for the chosen flag. With a missing file, no insert happens and the error toast appears.